The J2 start test checks that with the saved server address unreachable, the splash menu lets the user set a new one and the app reaches the login screen. It sits in the same test class as the other start tests and is not reliable there, because state left over from an earlier start in the same JVM can interfere. J2 needs to run on its own so its result can be trusted.

StartTest now covers J1, J2 and J3. The J2 test, unreachableServerIsSetFromTheSplashMenu, calls serverUnreachable() to save a server address where nothing listens and launch the app. It then waits for the splash menu, picks item 1, types 127.0.0.1 into et_server_ip, confirms, and waits for LoginActivity. The trouble is that the app keeps static state, and a start by another test in the same class leaves it behind. That state probably reconnects the app early, so the splash menu either never appears or the flow takes a different path. I can't clear that state from inside the test without going into the app's internals. Moving the test into its own class puts it in a JVM of its own, which is a cleaner fix, and it is the reason the new class will carry a doc comment about this.

StartTest keeps the J2 proxy case, customProxyNeedsAnAddress, which also uses serverUnreachable(). To avoid copying that setup, I'll make serverUnreachable() package-private instead of private so the new class in the same package can call it. The new class needs its own @BeforeClass that starts the servers. The class comment of StartTest should now say it covers only the proxy part of J2. The moved test has to pin down the same thing as before: the menu appears and setting 127.0.0.1 leads to the login screen.